The start-up journey tests stop at the guide's info screens. Nothing checks that a new user who plays the guide chat to its end actually leaves the guide, lands on the main screen and the VIP page, and is not sent back to the guide on the next launch. A regression there would strand first-time users in onboarding. I want a journey test in the start jobs suite that covers this end to end.

The existing journey tests in StartJobsTest (for example the one asserting the gender saved in GlobalConfig.userBean, and j4_keyboardSetUp) use AppDriver to launch, tap, settle and inspect dialogs. From splash, tapping "同意" starts GuideSetInfoActivity. I can drive it by clicking tv_next twice and then tv_start_experience, which starts the chat inside fl_guide_container. That chat only advances when the highlighted child is tapped, and it ends with a dialog whose button is tv_action.

The difficulty is that the chat cancels frames in onPreDraw. On a phone a cancelled frame is simply redrawn. Under Robolectric the windows are not marked visible, so a cancelled frame is never retried and the chat stalls. Rather than touching production code, I request layout on the decor view each round, which forces the next frame. I then pass 1_500 and look for the end dialog. If it is absent, I send an ACTION_UP to the overlay's first child. This runs for a bounded 40 rounds and fails with AppDriver.screen output, so a stuck chat produces a readable failure instead of a hang.

After clicking tv_action, the test should pin down three things. The guide is finishing. MainActivity and VipActivitiesActivity are started and can be opened. A fresh AppDriver.launch starts MainActivity and not GuideSetInfoActivity, which shows the "guide done" state persisted. I put a comment on the test explaining the requestLayout workaround, since otherwise it looks arbitrary.